In the view binder for BlogGreatDialogFragment, the unbinder keeps the close button in a field called rootView. That name suggests the fragment's root layout, but the field actually holds the view whose click listener is detached on unbind. The name should say what the field holds, so anyone maintaining the unbind logic is not misled. Behaviour should stay the same.

Right now the binder looks up R.id.iv_close_btn and casts it into target.mIvCloseBtn. It then stores that same view in FragmentUnbinder.rootView and attaches a DebouncingOnClickListener to it. Later, clearFields calls rootView.setOnClickListener(null) so the button no longer holds the fragment, and then nulls mIvCloseBtn, mTabLayout and mVpContainer. The code is correct, but "rootView" wrongly hints at the fragment's root view. Someone reading clearFields could think the whole layout's listener is being cleared.

I'll rename the field to closeView in three places: the field declaration, the assignment in the bind path, and the call in clearFields. It is package-private and looks like it is only used inside this binder, but I still need to check the project for any other reference to FragmentUnbinder.rootView. The aim is no change in behaviour, so a test only has to confirm that clicking the close button still reaches onClick and that unbinding removes its listener and clears all three fields.